In the local shop flash-sale (miaosha) list, a failed load-more still leaves the page counter advanced. The next load-more then skips that page, and its items are never shown. A failed load-more should be retried from the same page, so no items are lost.

Right now `page` starts at 1 and goes up by one on each load-more, presumably before the request is sent. It only goes back to 1 on pull-to-refresh. The `onFail` callback just calls `loadingEmpty()` and leaves `page` as it is. So after a network or server failure, the counter already points past the page that never arrived, and the next attempt asks for the one after it. The simplest fix is to undo the increment in `onFail`. That keeps the existing flow and avoids reworking it so that `page` is only bumped on success.

I guard the decrement with `page > 1` so it never drops below the first page. If the initial or refresh load fails at page 1, the counter stays at 1. I also update the field's comment to say that a failed load steps the counter back. A test should check that after a failed load-more, the next request uses the same page number, and that a failure at page 1 leaves it at 1.